In the match competition dialog, tapping a letter in the alphabet index bar within the first 500 ms after the view is set up shows the letter tip, but the tip never hides. Every letter click should hide its tip about a second later, even early ones.

When the view is set up, the code records spaceTime once. The letter click listener only cancels and reposts spaceTimeRun on the activity handler when more than 500 ms have passed since then. A click inside that window falls through without any hide being scheduled, so the tip stays on screen until some later click happens to post one. The comment above the listener even describes this as intended, so that comment has to change too.

I'm keeping the structure and adding an else branch that does the same thing: remove any pending spaceTimeRun, then post it again with a 1000 ms delay. That way both early and late clicks reset the hide timer, and the tip stays visible until 1000 ms after the latest click. Both branches go through the same nullable baseActivity?.getHandler() chain, so a detached dialog still does nothing. A test should check that a click inside the first 500 ms hides the tip after the delay, and that repeated clicks push the hide back each time.